The screens are compiled against several different copies of the same building blocks. The delegates list adapter is imported from several packages. The application is cast to a component-provider interface that is declared in more than one place. The base state fragment is extended with type-parameter lists that disagree from screen to screen. The notifications screen should use the single shared adapter, config provider and base fragment the other screens are moving to, so that every screen builds against one consistent set of types.

Today the notifications screen imports DelegatesAdapter from a bare `adapter` package. It casts the application to CoreComponentProvider from app.config, and from that it reads config.trackerClient to build the subscription view model factory. It also extends BaseStateFragment with no type argument. Elsewhere the adapter comes from app.ui.adapter, adapters, app.catalog.delegate or app.delegates. The provider comes from ru.telnelio.wine or app. The base fragment takes two or three type parameters, depending on the screen. These are duplicates that have drifted apart. Since the other screens are being moved onto app.adapter.DelegatesAdapter, app.config.ConfigProvider and a BaseStateFragment with one view-state type parameter, this screen has to follow.

The unified adapter names its diff argument diffCallback rather than itemCallback, so the named argument has to change too. Delegates are still passed as an array. NotificationsFragment has no dedicated view-state type, so I give it Any for now. Inventing a state class is out of scope here. I keep the accessor as `.config`, as a property, because this file already uses it that way. I still need to check that ConfigProvider exposes config with a trackerClient. I also need to check whether this fragment overrides a render method that the other screens now call onRender. A compile check across all the screens is the main test. Beyond that, a smoke test should confirm the notifications list still renders and that row clicks still reach viewModel.handleEvent.